Several Robolectric tests read the next started activity straight from the shadow. MainActivity asks for system permissions about a second after it starts, so those prompt intents can be returned in place of the app's real screen or intent. That makes the assertions flaky or wrong. Every test should skip those prompts consistently.

Today the points mall test clicks the first banner page and reads shadowOf(main).getNextStartedActivity() for the "id" extra. The other tests do the same for intent extras, data strings and null checks. Only startedBy in AppTestSupport loops past intents whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, and it also asserts the target class. So wherever a test wants the raw next intent, a permission prompt from MainActivity can get in the way. It could be read as the started intent, or make a null check fail.

I could add the permission check to startedBy's callers, but many of them want no class assertion, and some expect null. So I'll pull the skipping loop out of startedBy into its own helper that returns the next non-permission intent, or null. startedBy then calls that helper and keeps its class assertion. Each direct shadowOf(...).getNextStartedActivity() call in the tests becomes a call to the helper, and the shadowOf import goes where it is no longer used. WalletJobsTest still calls clearNextStartedActivities, so it keeps shadowOf. The tests should show that extras, data strings and the null cases still hold.